The scope-storage permission dialog misbehaves when its activity rotates or is restored. The system re-creates it without the caller's listener, so it can stay up with buttons that do nothing. A leftover static instance can block the next show. Closing it after state is saved can crash. Rotation and restore should never strand the user or crash the app.

Today ScopeStorageDialog keeps a static instance. The static close path calls instance.dismiss() and then nulls it. That dismiss throws if the activity has already saved its state. It also throws if the instance is one from before a re-creation and no longer has a fragment manager. When the system re-creates the fragment after rotation, onCreate runs again with a non-null savedInstanceState, but the IDialogListener the caller passed in is gone. If the system destroys the dialog along with its activity, instance still points at the dead fragment, and the show guard probably refuses to open a new one.

I am applying the same fix I use in the sibling dialogs. In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, because a dialog without its listener is useless. In onDestroy I clear instance, but only if it is this fragment, so a newer dialog is left alone. The close path switches to dismissAllowingStateLoss and catches IllegalStateException, logging it through AppUtil.e, and clears instance either way.

Tests should check three things: a re-created dialog closes, show works again after the activity is destroyed, and closing after onSaveInstanceState does not throw.